The translation language picker dialog comes up with empty "from" and "to" wheels. The language list is built, but the dialog never receives it, so users cannot choose languages to translate between. The dialog should show the full language list every time it opens.

Right now `getTranslations()` in `LMTranslationViewModelLM` assigns a fresh `MutableLiveData` to `translationList` before it builds the list. Anything already observing `translationList` stays attached to the old instance, so it never gets the posted value. The code comment next to it says so. The fix is to keep a single `translationList` for the view model's lifetime and stop replacing it inside the request. I don't want to hand back a new LiveData per call. That only works if every caller re-subscribes after each call, and replacing the instance is what causes the bug. The repository constructor parameter also has to point at the repository's new package under `app2.calculator.core.data.repository`. The Koin module builds it from there and passes it in.

The dialog has to change as well. It should call `getTranslations()` to start the load and observe `translationList` directly, not use the return value. A test should observe `translationList`, then call `getTranslations()`, and check that a list arrives on that same instance. The list should have 22 entries, with a blank entry first and last and 20 languages between them.